The Spotify web API client still builds its outgoing headers with the old RequestHeaders type, which takes an extra second constructor argument and a separate validator object. That name is wanted for the annotation that declares fixed headers on API methods. The client should use the plain header container, with header checks unchanged.

In SpotifyWebApiClient, when the session is valid, I take the token and check it through RequestHeaders.validator: checkName("Authorization") and checkValue(auth, "Authorization"). Then I drop any existing Authorization name/value pairs from the alternating requestHeaders list and append the trimmed token. Finally I wrap the list in RequestHeaders(array, null). I am moving to Headers because RequestHeaders becomes a runtime method annotation holding "Name: value" strings. Headers already stores alternating entries and reports size() as entries.length / 2. It now has static checkName and checkValue, so no validator instance is needed and the null second argument goes away.

The static checks refuse an empty name or any name char outside '\u0021'..'\u007e'. For values they allow a tab or chars in '\u0020'..'\u007e'. I should confirm the old validator enforced the same rules, so that tokens it accepted before are still accepted. The value is checked before trim(), so surrounding spaces still pass. Other users of the old RequestHeaders class probably need the same migration, and that still needs a look. Tests should pin down three things: a token with a control char throws IllegalArgumentException, an existing Authorization pair is replaced rather than duplicated, and the built Headers reports the expected size.